Flows that end by signing the member out, such as the payment screens, have no tidy way to reach the member's session, reset the signed-in user, reload feature flags or open the member's home. They need that, and the application's session code should read cleanly alongside it.

Today `logout()` copies `sessionKey` into the shared `SessionState`'s `authToken`. It then asks `MemberSessionHandler` to log out, passing a fresh `RequestQueue` and a callback that does nothing. `setLastEmail` stores the e-mail as `lastLoginName` and also writes it to preferences under "session.lastLoginName". Both methods spell out fully qualified class names inline, which makes them hard to read.

The wider work exposes `MemberSessionHandler` through `AppComponent`'s graph so that flows which end a session can reach it. Here I only need to import `MemberSessionHandler` and use simple names for it, `SessionState` and `RequestQueue`. Those last two still need a check that they are imported in this class. The order of operations and the values stay exactly as they are. A test should confirm that `logout()` still sets `authToken` before the handler's logout runs, and that `setLastEmail` still updates both the session and the stored preference.